The representative UI tests each reach for their own private helpers on a shared test base. They register buyers, appoint representatives, open toolbar entries, type into fields, press buttons and answer dialogs through short helpers such as register, appoint, toolbar, type, press, answer and text. Those helpers duplicate setup and interaction code that other test suites need too, and their hidden defaults make the tests harder to read. I want the search, add, delete and OTP representative tests to use one project-wide set of service-setup and UI-interaction helpers, with every argument explicit. The scenarios and assertions must stay the same.

Today the search-representatives tests call register and appoint to seed data through the service. They then drive the UI with toolbar, type, press, answer and text. All of these probably live on RepresentativeTestBase or a parent class. The appoint helper takes buyer credentials, the buyer AFM, the representative AFM and an end timestamp that may be null. Whatever else it sends to the service is hidden inside it. toolbar takes only the button label, so the pane it searches in is implicit.

I want one shared place for seeding fixtures, and I'm reaching for ServiceSetup through static imports. registerBuyer replaces register one for one. appointRepresentative takes the same five leading arguments plus true and 0. I'm inferring those are the values the old appoint always passed, probably an OTP- or confirmation-related flag and a count. Before I commit, I need to check what appoint actually sends, so the seeded data does not quietly change. ServiceSetup also has appointRep1ByBuyer1(true), which the delete and OTP tests use to fold the buyer1 registration and the 333333333 appointment into one call. In this file I keep the explicit calls, because the search test passes END for both appointments and the representative test registers a second buyer.

For the UI side I'm switching to generic helpers that take the root node explicitly. setText(view(), selector, value) replaces type, fireButton(view(), label) replaces press, and textOf(view(), selector) replaces text. answerDialog(label) replaces answer. openFromToolbar("#repCentralScrollPane", label) replaces toolbar and now names the scroll pane that holds the toolbar. Passing view() each time is a bit more verbose. In return the same helpers work for any tab, and it is obvious which node is queried. I leave date, choose, column, table, waitUntil, noDialog, logInBuyer, logInRepresentative and openRepTab alone. They are either representative-specific or already fine.

The edge cases should carry over unchanged. The invalid fetch size "δέκα" must still produce the "Μη έγκυρες τιμές" dialog and the wrong-credentials style class on #fetchSizeField. The empty search for representative 222222222 must still report "Κανένα αποτέλεσμα". The representative must still see 18 columns, with no row actions. Paging with a fetch size of 1 has to move forward and back between 333333333 and 555555555 in that order, inside the 15/01/2030 12:00 bound. That ordering depends on the seeded data, so appointRepresentative must produce the same rows as appoint did. If the trailing arguments differ from the old defaults, the end bound or the column contents could shift.

Beyond this file, AddRepresentativeTest, DeleteRepresentativeTest and ManageOtpTest get the same mechanical translation. Once nothing calls register, appoint, toolbar, type, press, answer or text any more, I can probably delete them from the base class. I still need to check whether some other suite uses them. The shared helpers also have to behave like the old ones. answerDialog must return the dialog text it dismisses, and fireButton must locate buttons by their visible label, including row-action buttons such as "Τροποποίηση εκπροσώπου".

These are test changes, so the tests themselves are the check. Every scenario should pass with exactly the assertions it had before. In particular, I should look at the paging sequence, the validation dialog text and style class, the representative's read-only column count, and the prefilled #repAfmField value for each login. No assertion should be loosened to make the migration pass.